The analysis core's API for functions, values, string constants and call arguments has been renamed and reshaped. The callee summary visitor and the rule visitors built on the old names no longer compile against it. They need to work with the current API while finding the same things as before.

In CalleeSummaryVisitor, the constructor branch reads the owner of the current function through getOwnerType. It then walks that type's subtypes to see whether one equals the enclosing type of fd's symbol scope. The assignment handler collects the right-hand side through getPointsToSet. The core now uses different names for these. The owner becomes getOwner, and I get the callee's owner through fd.resolveFunMeta().getOwner() instead of its symbol scope. The value set comes from getReachableTypes(true). The flag's meaning is unclear to me, so I need to confirm that true gives the same set the old call did.

I keep the surrounding logic as it is: the null checks on clz and on the subtypes, the equality loop, and the rhs null guard. One thing still needs a look: whether resolveFunMeta can return null for an unresolved callee, because the chained getOwner would then throw. The rule visitors need the same owner rename. They also switch from StringConstant to StringConst and from getArgs/getArguments to getArgValues. A test should check that constructor-to-subtype calls and assignment summaries come out the same as before.